The list adapters in the app, including the one that shows local file paths as thumbnails, use meaningless parameter names such as activity2, arrayList, i and viewGroup. Reading or reviewing them means working out each time what these names refer to, and they hide the standard meaning of the BaseAdapter callbacks. The adapters should use descriptive names that follow the usual Android conventions (position, parent, the activity itself, the incoming list). Behaviour must not change at all: the same loading, logging, recycling and null-list handling as today.

PathAdapter today takes an Activity named activity2 in its constructor, keeps it, gets a LayoutInflater from it and builds the imageLoader through AppHelper.initImageLoader. setPaths clears paths and addAll's the arrayList argument inside a try, so a null list leaves the adapter empty and notifyDataSetChanged still runs. getItem, getItemId and getView all take a bare i, and getView calls its parent viewGroup. None of these names say anything. The constructor parameter's odd suffix is unclear and has no purpose, because the field is always addressed as this.activity.

I am making a pure rename. The constructor parameter becomes activity, which is fine because every field write already goes through this. setPaths takes newPaths, and getItem, getItemId and getView use position, with parent for the ViewGroup. I could also reformat the one-line try blocks or tidy the Log.e tag, but that would mix behaviour and readability in one step. So the "pos" + position log tag, the "file://" prefix and the swallowed exceptions stay as they are. The same rename goes across the sibling adapters (ImageAdapter, StickerAdapter, EffectAdapter, FontAdapter) so they read alike, including onLoadingComplete's str becoming imageUri. In StickerAdapter, getItemId's explicit (long) cast was never necessary, since an int widens to long implicitly, so I drop it when I touch that line.

Renaming parameters changes no signatures, so callers need no edits. Java resolves overrides by type, not by parameter name. The existing comments about null lists and recycled views still hold. A test only needs to confirm unchanged behaviour: setPaths(null) leaves getCount at zero, getItemId returns the position, and getView still reuses a recycled view's holder.